When an instructor evaluation survey is saved around midnight, its timestamp comes out with hour 24 instead of 00 (for example "2023-05-10 24:15:00.000"). Such a value is not a valid time of day and may be rejected or misread by whatever consumes it. Midnight-hour records should carry a normal 00–23 hour.

In the adapter's evaluation flow, the pesquisa object gets its data field from Util.retornaDataFormat with the pattern "yyyy-MM-dd kk:mm:ss.SSS". In SimpleDateFormat-style patterns, "kk" is the 1–24 hour field, so the midnight hour prints as 24. The comment next to the call even says so. It is still a bug, though, because ISO-like timestamps and most database datetime parsers expect 00–23. The fix is to switch the pattern to "HH", which gives 0–23, and to rewrite the comment to match. Every other field and the pattern shape stay exactly the same.

It is worth checking whether other calls to retornaDataFormat in the project use "kk" for the same payload. If they do, they probably need the same fix. A test should format a time between 00:00 and 00:59 and confirm the output has "00" as the hour. It should also confirm an afternoon time still renders 13–23 unchanged.